The main menu's state and the saved setting behind the sign-in prompt carry names that describe something else. The persisted flag recording whether the player agreed to sign in to Play Games is called "music on". The flag that queues a sign-in is called "pending exit". The flags that open achievements and leaderboards are called "pending sign-in" and "pending sign-out", and the rightmost bottom button, which signs in or out, is called "help". This misleads anyone reading or changing the sign-in flow. I want names that say what each piece does, with behaviour and existing save files left exactly as they are.

In the main menu, a tap on the achievements button while `PlayServicesHelper.canUseGames()` is true sets `pendingSignIn`. A tap on the leaderboard button sets `pendingSignOut`. On the next update after the transition, those flags call `showAchievements()` and `showLeaderboards()`. The dialog's yes button and the bottom-right `helpButton` (when `canSignIn()` holds) set `GameData.musicOn = true`, save, and raise `pendingExit`. The next update then calls `PlayServicesHelper.beginSignIn()` and returns before handling touches. The no button, and `helpButton` when sign-in is not possible, set `musicOn = false` and save. The help path also disconnects. Nothing here touches music. `musicOn` is only the player's consent to sign in, and `ModeSelectScreen` reads it on first run to decide whether to call `beginSignIn()`.

The cause is naming, not logic. Every flag works, but each name points at the wrong feature. The existing comments repeat the wrong names, such as "music on, save, then pendingExit", so they spread the confusion. I rename, not rewrite. `musicOn` becomes `GameData.autoSignIn`, `pendingExit` becomes `pendingSignIn`, and the old `pendingSignIn` and `pendingSignOut` become `pendingAchievements` and `pendingLeaderboards`. `helpButton` becomes `signInButton`. The comments change to match the new names. I could leave the names and add explanatory comments, but the current comments already show that this approach fails. I don't want to add a real music setting either, because that would be new behaviour, not a fix.

The name collision needs care. `pendingSignIn` already exists with a different meaning, so I can't rename in one blind pass. I first move the old achievements flag out of the way, then give the name to the sign-in queue. After that I check each use site: the field declarations, the constructor's resets, the update branches, and every touch handler. The order of the update branches stays as it is. The sign-in branch still runs first and still returns early. Achievements and leaderboards still fire on the same update if both are set. The one-update delay is unchanged.

`GameData` changes in three places: the field, `load`, and `save`. The value must stay on the first line of `.save`, read with `Boolean.parseBoolean` and written with `Boolean.toString`, so saves made before the rename still load into the right field. The default stays `true`. Other readers and writers need the same rename. `ModeSelectScreen` has its own `pendingExit` queue and yes/no dialog, and its first-run check reads the flag. `GameScreen`'s confirm/decline dialog sets the flag but already calls its queue `signInPending`, so only the field reference changes there. Any other reference in the project still needs a search before the old field name goes away.

Edge cases are few because behaviour does not move. The fall-through in the sign-in button is deliberate and stays: when `canSignIn()` is false, the handler saves, disconnects, and continues to the grid checks with no `break`. `GameData.paused = false` is still set in every branch where it was set before.

For tests, the harness and the existing tests need the new field name. That covers `HostTest.newInstall`, the `SaveTest` helpers that list and change every kept field, and `PlayGamesTest`, which stores a "no" before starting. `SaveTest` should still show that the flag round-trips through save and load next to the other fields. `PlayGamesTest` should still show that a saved "no" means no sign-in at start. Together they pin down that the rename changed nothing a player can observe.